ComponentFactory gives several different names to one and the same lookup of a per-plugin property by index and property code: lookup, getModuleInfo, getAppProperty, getTypeIcon, getProperty and getValue. Callers read as if they do different things, and that misleads readers and maintainers. Everyone should go through one clearly named property accessor.

In this panel, styleFlags is computed by calling ComponentFactory.lookup(null, param, 3, null) for indices of 3 and above. The result is cast to Integer and ORed with 0x4000. Indices below 3 get 0. Other callers fetch the same kind of data with the same (null, index, code, resource) shape under other names: getModuleInfo in MenuProvider, getAppProperty in TabItem, getTypeIcon in ClipBoardPanel, getProperty in TextLookup, and getValue in NavigationPanel. One example is code 3, which MenuProvider also reads as a text resource id. I'm folding all of these into a single getPluginProperty and updating every call site together. Keeping thin aliases would leave the confusion in place.

The behaviour here must stay exactly the same. The param < 3 guard stays, and so do the cast to Integer and the 0x4000 tag. The renamed method has to keep the old argument order and return values. Related renames, such as getCount and check, go through in the same pass, along with the comment that names check. A test should confirm that styleFlags for an index of 3 or more still equals 0x4000 combined with the plugin's property 3. It should also confirm that compilation catches any call site still using an old name.